Activities and fragments that want to run background work often have to pass their lifecycle scope by hand to the async helper, and that gets repetitive. A call made directly on a lifecycle owner should run the block in that owner's scope, so the work is cancelled when the owner goes away.

This file already has coroutine helpers such as launchTask, launchUsingNamedTask and action, which all hand off to launchOnIoNamed. It probably also has an asyncInScope that takes an explicit CoroutineScope and returns an AsyncResult. Lifecycle-bound callers have to supply lifecycleScope themselves each time. I will add a thin extension overload on LifecycleOwner that forwards to the existing asyncInScope with lifecycleScope. I considered using launchOnIoNamed or GlobalScope, but neither ties the work to the owner's lifecycle, so I am not using them. Forwarding also keeps a single implementation of the dispatch and result logic.

For this I need the lifecycleScope import. LifecycleOwner should already be imported, but I still need to check that. Because the receiver-less call inside the extension could resolve to the extension itself, I need to confirm it picks the two-argument overload and does not recurse. A test should check that the block runs in the owner's scope and is cancelled when the owner is destroyed.